The square pager adapter no longer compiles now that the base fragment class takes type parameters and the for-you fragment is built through a different factory. The pager needs to build again and still show and cache the same tabs.

Right now `SquarePagerAdapter` keys a `HashMap` of `SoftReference<BaseNewFragment>` by position. `getItem` returns the cached fragment if it is still alive. Otherwise it builds one and caches it: `CastsForYouFragment.newInstance()` for position 0 and for any position other than 0 or 1, and the other tab for position 1. `BaseNewFragment` now declares two type parameters, so the bare type in the cache declaration is an error. I use star projections, `BaseNewFragment<*, *>`, rather than concrete arguments. The map holds different fragment kinds with different type arguments, and the adapter only stores and returns them as plain `Fragment`s. Both for-you branches also have to move to the factory `CastsForYouFragment` now exposes, which is probably `create2()` in place of `newInstance()`.

This is part of a wider pass to get things compiling again. In `GroupChatApi` I'm doing the same kind of fix: explicit map type arguments, a `HashMap<String, Any>` for the report, and a cast on the list bean. The soft-reference behaviour stays as it is. A test should check three things. Position 0 and an out-of-range position both give a for-you fragment, position 1 gives the other tab, and a second call reuses the cached instance while its reference is still alive.